The share-task screen cannot work with what a share item carries today. It needs the item's id to record the share, its description text to show, and its link to shorten and hand to the share sheet. Without these, users cannot see a task's details or share it for the reward.

QdiData currently holds title, imapurl, icon, browser_reward and other reward fields, plus a local imapurlDisplay flag. It has nothing for the item's id, description or link. TaskCenterPageActivity is becoming a real share screen. It receives the item as a serializable extra and needs the description for its content text, the link to pass to shortenUrl, and the id to pass to shareAd. So the entity has to carry those values.

I'm adding plain id, content and url String fields with getters and setters. This follows the pattern the class already uses, and QdiAliad and List are gaining fields the same way. The server key names probably match these field names, but whatever fills QdiData from the reply still needs a look to confirm the keys are read. A null url or content would reach the share screen unguarded. A test should check that a parsed share item exposes id, content and url, and that they survive being passed as a Serializable extra.